This view-extension file does not build against the current helpers. The collapse and expand animations set their start height in a way the resize animation no longer accepts. The default slide distances for the fade-slide-in helpers are written as an integer where a Float is expected. Callers also want to write "view visible flag" as an infix call, and to toggle visibility on a view that may be null without a null check at every call site. The animation, slide and data-binding behaviour should stay as it is today.

Right now `collapse` and `expand` build a `ResizeHeightAnimation` and set `startHeight` on it with property syntax: the collapse path uses `initialHeight`, and the expand path uses the laid-out height when `fromCurrentHeight` is set, else 0. The resize animation probably exposes the start height only through a setter method, not a Kotlin property, so the property form does not resolve. I will call `setStartHeight(...)` with the same values, so the start heights do not change. The exact shape of that class still needs a look.

The four fade-slide-in helpers, the bottom and top variants for both `View` and `ViewGroup`, declare `translateY: Float` but default it to `100.toPx`. That is the integer extension, which probably yields an Int or fails to resolve, so the default does not type-check. I could convert the result, but `100f.toPx` takes the Float path directly and keeps the same 100 dp distance. The `FadeSlideInBottomAnim` and `FadeSlideInTopAnim` classes take a Float `translateY`, which matches.

For visibility, marking the existing `View.visible` as `infix` enables `view visible true` and leaves both ordinary calls and the `@BindingAdapter("visible")` use as they are. For nullable views I will add a top-level `visible(view: View?, visible: Boolean)` that skips a null view. On the JVM, the extension already compiles to a static `visible(View, boolean)`, so the new function would clash with it. That is why it gets `@JvmName("visibleOrSkip")`. In Kotlin the two are called differently, as an extension and as a plain function, so neither call form becomes ambiguous. Java or binding code calling `visible` still reaches the extension.

A test should check three things. A null view passed to the nullable form does nothing and does not throw. `visible(false)` gives GONE, not INVISIBLE, and `true` gives VISIBLE. The fade-slide-in helpers called without `translateY` start the view at a translation equal to `100f.toPx`, or its negative for the top variants. A collapse/expand check should confirm the animation starts from the expected height, for example via the collapsible-section test that toggles the header.